The ring task classes, RedRing3Task among them, refer to base-class members whose names no longer say what those members hold or do. The target name used in the hand-in command, the flag that decides whether to talk to the NPC with "h", the NPC slot, the instance the task checks and kills through, and the three overridable hooks for the names and the count separator are all affected. Each name should describe its role, and every subclass should agree with the base class, so the ring tasks read consistently and compile together.

RedRing3Task issues at most one action per runTask call. It returns early when the instance is inactive. On the quest map, when questDone is set, it hands in with "npc 1000 <target>\n1" and clears the target afterwards, or it shows a "找不到任务[...]" notice when no target is held. When the quest is not done it teleports to 8001. In the 红晶区二 zone it teleports to 12001 when done, sends "npc <slot> h" when the flag is set, and otherwise calls tryKill. The logic is fine. The trouble is the vocabulary. questOption really holds the target name. hitQuest is a generic flag, and hitNpc is an NPC slot. getQuestName returns the NPC name, and getCountUnit returns the character a message is split on.

I am renaming these on RingTaskBase, so each subclass has to follow in step. The references become currentInstance, targetName, flagged and NPC. The overrides become getNpcName, getSecondaryName and findSplitChar. Since these are @Override methods, missing even one subclass would either break compilation or, where the annotation is absent as in parts of OrangeRing3Task, silently leave a stray method that is no longer called. So I will update Blue, Green, Orange, Yellow and the rest together, and then grep for the old names. Comments that mention hitQuest or questOption should be reworded as well, including the class Javadoc here.

Behaviour must stay byte-for-byte the same. That covers the command strings, the teleport codes, the clearing of targetName after sending, and the returned strings "贪嘴的阿三" and "供物" and the character '块'. A test should pin those down. It should check that runTask with questDone set and a null target shows the notice and sends nothing. With a target set, it should send the command once and then clear it. In the zone with flagged set, it should send "npc <NPC> h".